The camera permission flow in MainActivity depends on a bare literal, 103, that has to be typed identically where the permission is requested and where the result is checked. If either copy is edited on its own, the scanner silently stops opening after the user grants camera access. The request code should live in one named place so both sides always agree.

Right now the scan card's click handler calls ActivityCompat.requestPermissions with 103 when CAMERA isn't granted, and onRequestPermissionsResult compares requestCode against 103 before launching ScannerActivity through the grant branch. The only thing tying the two together is a comment telling the reader the numbers must match. I want a single named constant, CAMERA_REQUEST_CODE, and I'll put it on ScannerActivity, since that is the screen the permission exists for. Keeping a private constant in MainActivity would also work. But the scanner seems the more natural owner, and other callers could reach it there. I need to add the constant to ScannerActivity if it isn't already present, keeping the value 103 so behaviour is unchanged. The comment should now talk about "the request code" rather than the literal.

Nothing else about the flow changes. An empty grantResults still counts as denied, and a granted camera still skips the request and goes straight to the scanner. A test should request permission, grant it, and confirm ScannerActivity launches through the result callback.